The home screen's drawer click handlers, including the update-check entry, are written against cryptic short names such as an interface `d`, a method `a`, and an item type `model.a.a`. These names are unclear and do not match the drawer library's public API. The handlers should build against the library's named listener API while behaving exactly as today, so the drawer code is readable and maintainable.

UpdateMenuListener implements an interface named `com.mikepenz.materialdrawer.d` and overrides `a(View, int, model.a.a)`. Inside a try block it asks for an update check using stored data, the device id and a fixed version string. Any exception is only printed. It then calls `owner.drawer.a(-1)` to clear the selection and returns false. None of those names say what they are. ToolbarView's `drawer` field is moving to the library's `Drawer` type, so every listener in this package has to follow at the same time, or the calls on `owner.drawer` stop resolving.

I will implement `Drawer.OnDrawerItemClickListener`, rename the override to `onItemClick` taking `IDrawerItem`, and clear with `setSelection(-1)`. I am keeping the body, the try/catch and the `false` return as they are. The sibling feedback, rate, invitation and about listeners get the same treatment. I still need to confirm that `setSelection(-1)` really deselects in this library version, and whether it takes an identifier or a position. A test should pin three things for the update entry: a click returns false, a failure during loading is swallowed, and the selection is still cleared afterwards.